The visit-call type picker has no options. VisitCallType only carries a per-instance list that nothing fills, so the filter shows nothing. The app should offer a fixed local set of visit statuses: 需回访, 已拜访, 未拜访 and 已预约. The status codes must match the visit records' type codes so filtering works.

Today VisitCallType holds statusName, status, name and a List<VisitCallType> visitTypeItems field. The only access is an instance getter, and nothing in this class sets the field. Any screen that asks an instance for its visit type items probably gets null. The options are a small fixed set, so a per-instance nested list of the same type makes little sense. I'll drop the field and make getVisitTypeItems a static method that builds a fresh list. It holds codes 0 to 3 with their Chinese labels, in that order, and the codes must match the visit item type codes. A new list on each call means a caller can't change a shared copy. Adding a (status, statusName) constructor needs an explicit no-arg constructor too, so anything that instantiates the bean reflectively or with new VisitCallType() keeps working.

Callers that now do instance.getVisitTypeItems() still compile, but they should switch to VisitCallType.getVisitTypeItems(). Any JSON that used to fill visitTypeItems no longer maps, so the callers probably need a check. A test should pin down the four entries, their order, and each code-to-label pair.